The delete-messages screen opens the new-message activity with a hard-coded request code of 45. When that activity returns, it checks for the same bare number and passes the result on to the messages send page under the literal key "45". The messages phone screen reads that result back, so the two screens quietly depend on matching magic values that are duplicated across files. These should come from one shared definition owned by the messages phone screen, so that the flows cannot drift apart.

Right now `DeleteMessagesFragment` starts `MessagesNewMessagePhoneActivity` with `startActivityForResult(intent, 45)`. In `onActivityResult` it puts the result code into `actionParameters` under the string "45". Only when the result is `RESULT_OK` and `requestCode == 45` does it go to "messagesSendPage" through `MobileApplicationWorkFlow.parseGotoAction`. The number appears twice and the key twice, and nothing ties them to what `MessagesPhoneFragment` expects. If one side changes, the send page would stop seeing the result, or the request code would stop matching, and nothing would fail loudly.

`MessagesPhoneFragment` already has `NEW_MESSAGE_REQUEST_CODE` and `NEW_MESSAGE_FROM_DELETE_CODE`. Since that fragment is the one reading the parameter back, it is the natural owner. I'll reference those constants at all four places here instead of adding private copies in this fragment, because a second copy would just recreate the duplication. I still need to check that their values are what the rest of the flow expects, and that `NEW_MESSAGE_FROM_DELETE_CODE` is a String key compatible with the `HashMap<String, Object>`. If the values differ from 45 and "45", this change alters behaviour rather than just renaming. I'll also update the Javadoc and the inline comment so they stop citing the literal number.

I'm keeping the control flow as it is. The `RESULT_OK` branch still navigates only for the matching request code. The cancelled branch still stores `RESULT_CANCELED` under the same key. A test should start the new-message flow from this fragment and return `RESULT_OK`, then assert that "messagesSendPage" is reached with the parameter under the shared key. It should also check that a different request code does not navigate.